When the computed age falls outside the plan's allowed range, the screen shows a toast and then still tries to select that age in the age spinner. That age is not in the list, so the spinner gets an invalid position. The spinner should keep its current age in that case, here and in the other plan screens that do the same thing.

The age method in En_837 computes strAge through dateCalc.getCurrentAge. It shows a toast when the age is below minAge or above maxAge, but it does not return. It then looks up the age with adapterAge.getPosition and passes the result straight to spinnerAge.setSelection. When strAge is not in arrAge, getPosition returns -1, so setSelection is called with -1. Rather than return early after the toast, I'll guard the call itself: call setSelection only when the position is 0 or greater. That also covers an age that is in range but missing from the adapter. I'll change the comment to say the spinner keeps its age.

The same pattern of getPosition followed by setSelection appears in many sibling screens, including Sp_855, En_936, Mb_864, Si_917 and Pe_857. Each of them needs the same guard. Mb_834 already checks the range before looking up the position, but it still gets the guard. A test should set a birth date that gives an out-of-range age and check two things: the toast appears, and the spinner's selected item is unchanged. A second test should check that an in-range age still gets selected.